Calls to AppImage in ItemDetailActivityTrackingContent still pass the drawable through a `res` argument. The shared image composable's parameter naming has been unified across the app, and these calls must use that unified naming so the screen compiles and matches other callers.

Today ItemDetailActivityTrackingContent calls AppImage three times. One passes the activity icon, `imageId`, under the name `res`, inside a constrained layout. The other two pass the clock and fire drawables under `res` inside the time and kcal rows. Other callers across the project name the same argument differently: `imageId`, `imageRes` and `res` all appear. Those callers are moving to a single `resId`, so this file has to follow or it probably won't compile against the renamed AppImage signature.

The fix is only a rename of the argument at each call site. The passed values, modifiers and constraints stay the same. I won't add a compatibility overload, because these coordinated renames look meant to remove the old names, not keep them. I still need to check any other `res =` uses of AppImage in this class. A build of the module is enough of a test, plus a quick look that the three icons still render in the tracking item.